When a table is split, the carts built for the source table and the two target tables should carry exactly the quantities the user has currently assigned to each side. Today they can hold out-of-date line items after quantities are moved between sides, giving wrong split results.

When the split is confirmed, the view model loops over mapItemTransfer. For each side whose quantity is above zero (quantityFrom, quantityToA, quantityToB), it puts that entry's cartItemFrom, cartItemToA or cartItemToB into the new map, then clones the origin table with the result. Those cart items are read as stored properties. So they probably hold whatever was computed earlier, not the quantities the user ended up with after moving items back and forth. I'm changing the transfer item class elsewhere so that each side's cart item is built on demand from its current quantity. Here that means calling getCartItemFrom(), getCartItemToA() and getCartItemToB(). I prefer this over keeping the stored items in sync on every quantity change, because any missed update path would bring the stale data back.

The zero-quantity checks stay as they are, so an empty side still leaves that line out of its cart. Other readers of those properties probably need the same switch, and I still need to look for them. A test should move quantities several times between the source and both targets, then confirm the split. It should check that each resulting cart line matches the latest quantity for its side and that lines with zero quantity are left out.